In the selection grid, tables with fixed (frozen) columns misbehave whenever the user works in the scrollable part. Editing a cell can use the wrong field's checkbox/text setting or default width, write the value into the wrong column, and sorting by a header can flag the wrong column. Refreshing a single row after an edit repaints rows 0–5, and updating a row with an auxiliary model overwrites the main rows. A failed sort write-back also aborts the rest of the handler. Fixed and scrollable columns should behave consistently, with edits and sorts landing on the column the user actually chose.

The grid keeps two parallel sets of per-column data: one for the fixed table (fixspalten_checkbox, fixedColumnWidths, fixRows) and one for the scrollable main table (spalten_checkbox, columnWidths, columnFlags, rows). Field numbers such as textField_feldnr and the loop index i in the cell-update routine are one-based positions in the full row text, counting fixed columns first. Several places already branch on textField_feldnr <= fixedColumnCount, but many others index the main-table arrays directly with the full field number. That works only when fixedColumnCount is 0. With fixed columns present, those reads land fixedColumnCount entries too far to the right, and sometimes past the end of the array.

So the fix is to translate consistently. Wherever a field number selects the checkbox type, the default width or the value slot, I branch. If it is within the fixed range, I index the fix arrays with feldnr-1. Otherwise I index the main arrays with feldnr-fixedColumnCount-1. This covers the keyboard-buffer dispatch in both key handlers, the ty lookup, the formlng default in selaedit, and the spalten_ch and element-index lookups in the cell-update routine. In selaedit the width used to come from checkboxFieldNr. I switch it to textField_feldnr, because that is the field being edited and the one the other lookups use. I considered adding a small helper for "checkbox type of field n", but the ternary is short and sits next to an existing if/else of the same shape, so I keep it inline.

The header-click sort handler has the opposite problem. The column index is relative to whichever table was hit, yet ncolumn is documented as one-based and is probably used later to pick the sort key. I make ncolumn add fixedColumnCount when the main table was hit. The columnFlags write in the non-fixed branch then has to subtract fixedColumnCount again. The code doesn't make clear whether the fixed-branch flag update, which sits outside the visible context, expects the unshifted value, so I still need to check it. In the same handler, an exception from returning the sorted array to the server currently makes the handler return early. I drop that return so the exception is still reported through ebus.exception but the local UI refresh continues. The grid then reflects the sort even if the server round-trip failed.

Two plain slips get fixed as well. The row update with an auxModel writes r1a/r2a into rows and checkRows, overwriting the main-table data it just set. They belong in fixRows and extraValues. After a cell edit with no active editor, the row refresh fires rows 0..5 whatever row changed. It should fire only j-1, the edited row. That is cheaper, and it also stops the call from going out of range on short tables.

In the row-text update, idx1 looks for a literal ";" while the surrounding code splits on format1. When format1 is not ";" the splice cuts at the wrong point, so I search for format1.

Tests should use a table with at least one fixed column and a checkbox in a scrollable column. Editing that scrollable column should toggle the checkbox and write to the right cell. Editing a fixed column should keep working. Sorting by a scrollable header should set the flag on that column. A row update with an aux model should leave the main rows intact. And a row update with a non-";" separator should rebuild the text correctly.